The trip history screen's result and navigation logic is split between the activity and a separate Java launcher class, and the two no longer fit together. The launcher reaches into the activity through accessor names that don't match its members. It also builds the driver and client rating intents with its own helpers, so a rating opened from there can differ from one opened from the list. The launcher should call the activity's own rating-result handling, result launchers and in-trip flag directly. Both paths should open exactly the same rating screen with the same extras.

Today `inTrip`, `tripDetailsLauncher`, `tripListLauncher` and `updateTripRating` are all private in `TripHistoryActivity`. Java code therefore cannot name them, and the launcher class falls back on `access$handleTripDetailsResult`, which does not match `updateTripRating`. It also reads `ActivityResult` through unclear fields `b` and `e` instead of `getResultCode()` and `getData()`. `openTripRating` builds the `ReviewOrder` and the rating intent inline: it picks `DriverRatingActivity` or `ClientRatingActivity` by `isDriverApplication`, then adds "reviewOrder" and "fromTripHistory" before launching through `tripListLauncher`. The launcher's separate intent factories may not add the same extras.

I'll mark the flag and both launchers `@JvmField` so Java sees plain fields with no getters in between, and make `updateTripRating` public. I'll pull the intent construction out of `openTripRating` into a public function that returns the intent, and leave `openTripRating` to launch it. I could instead keep the Java-side factories and copy the extras into them, but then two builders could drift apart again. Having a single builder on the activity is simpler. The launcher then calls that function in both the driver and the client branch. It also needs `Function1`, `Lambda`, `Unit` and `ActivityResultLauncher` imports, and its `NO_VALUE` and `defaultValue` references should point at `TripDetailsActivity.NO_VALUE`.

Edge cases: `updateTripRating` still returns early on a null intent. Launcher case 0 only forwards on RESULT_OK, while the activity's own `tripDetailsLauncher` forwards for any code, and the details screen finishes with RESULT_FIRST_USER. That gating probably needs a look. Tests should check that the rating intent targets the right class for the driver and client apps and carries both extras. They should also check that RESULT_OK on the default branch calls `finishWithResult`, and that code 1 reaches `updateTripRating`.